The onboarding screens no longer line up with the base fragment they build on. The base fragment now exposes the system bar style, page name and layout id as overridable functions instead of properties, so the onboarding base fragment's override of the bar style no longer fits. The shared onboarding view model is also exposed under the generic name `viewModel`, which is ambiguous once subclasses have view models of their own. The onboarding fragments should build again with unchanged behaviour, and subclasses should be able to tell the shared onboarding view model apart from their own.

Today OnBoardingBaseFragment gets the shared OnBoardingViewModel through activityViewModels, so every onboarding fragment in the activity sees one instance. It exposes that instance as `viewModel`, and uses it for navigateWithExtras, navigateTo, canGoBack, handleBack and the toolbarData LiveData. It also overrides `systemBarStyle` as a property that returns a white status bar with isStatusBarColorLight set to true. BaseFragment is turning systemBarStyle into an open function, getSystemBarStyle(), which setSystemBarColor calls on every onResume. A property override here would no longer match anything, so I override the function with the same SystemBarStyle value.

For the view model, `viewModel` is too generic. ConsentStoreFragment already keeps a separate consentStoreViewModel next to it. ObPreferredNameFragment declares its own `viewModel` of the same type, probably because its parent chain has a member with that name. I'm renaming it to onBoardingViewModel in the base class rather than renaming each subclass's own view models. That way the shared one reads the same everywhere, and subclass names don't get shadowed. Every internal use has to follow: moveToNextState, canGoBack, navigateTo, updateToolbarData, buildToolbarData and onBackPressed. ConsentStoreFragment and ObPreferredNameFragment then switch to onBoardingViewModel too. OnBoardingBaseJetPackFragment keeps its own `viewModel` for now, and other subclasses of this base still need a check for leftover `viewModel` references.

Behaviour should stay the same. onBackPressed still returns false when showBackButton is false and otherwise calls handleBack and returns true. It still force-unwraps the toolbar value, so it throws if no toolbar data has been set yet. A test should pin down three things: that the white bar style with isStatusBarColorLight set is applied on resume, that back press is delegated only when the back button is shown, and that moveToNextState forwards extras to the shared view model.